When the bank automation starts with items missing, its list of missing items can name the same entry more than once (for example 1985 and 8009 each show up twice). Each missing item should be listed only once, so nothing is bought or reported twice.

Right now the list held in BankAutomation.missingItems repeats entries. The test expectation currently accepts "1985x5@5110" twice and "8009x20@1900" twice. The repeats are identical in id, quantity and price. That suggests the same requirement is probably reached from more than one source and appended each time, not that more of the item is really needed. I want each entry to appear once, in the order it first appears. The rest of the list keeps its order: 1470 first and the 555–558 items at the end.

I am not going to add the quantities together. That would turn the two 1985 entries into x10 and buy more than is wanted. The expected list keeps 1985 at x5 and 8009 at x20. Entries with the same id but a different quantity or price are a separate case, and I still need to check how they should be handled. The test should fix the exact list as seen through PluginWorld.windows: every entry once, in first-seen order, with BankAutomation.running still true.